On the quotes screen, tapping a category should open that category every time. Today a repeated tap on the same category probably does not always open it, so the user taps and nothing happens. Each tap should open the category's quotes with the right category passed along.

QuotesActivity handles a tap through onCategoryClick(view, position). It should start QuoteDescription with a "categoryName" extra of position plus one, so position 4 gives 5. I still need to read the handler to find out why a later tap fails to start anything. My guess is a tap counter or a side path, such as showing something else on certain taps, that takes the place of navigation when it should come before or alongside it. The fix is that every path through the handler ends by starting QuoteDescription with the same extra. I don't want to just drop the other behaviour, because it may still be wanted.

The test builds the activity and calls onCategoryClick three times with a null view, so the handler must not rely on the view. After each tap it takes the next started activity and checks it is QuoteDescription with categoryName 5. It labels the class check's failure with the tap number, and it treats a missing intent as a mismatch rather than a crash.